To-do lists are currently stored as `Tag` objects, and the list's identifier lives in `colorId`. Code that creates, loads or moves to-do lists therefore reads as if it handled tags and colours. To-do lists should be modelled under their own type, with a field named for what it holds, so the list code is clear and hard to misuse.

Right now `TodoCreateListActivity` builds a `Tag` to create a to-do list. It sets `id` to 0 so the insert makes a new row, and it puts the creation time in seconds into `colorId`. That value is the identifier that a to-do's `listId` refers to. It is not a colour. The row id is a separate thing, and the tests check that a list shows its to-dos by this identifier and not by its row id. Because the name hides this, anyone reading `folder.colorId` in the move sheet or `list.colorId` in `LoadTodosTask` has to already know the convention.

I'm renaming the entity to `TodosList` and its field to `identifier` rather than adding a new class beside `Tag`. Only the names change, so the seconds-based value keeps the same meaning, including that it is never 0, since 0 means "in no list". The same rename reaches `TodoMoveToSheet`, `LoadTodosTask`, `ViewTodoActivity`'s comments and the tests. To-dos move from `NoteSummary` to `Todo` in the same pass. Any Room mapping for the todo-list table probably needs a look so its column names stay the same. The tests should still show that lists are matched by identifier and not by row id.